On the sign-up screen, if the sign-up request or the Facebook sign-in request throws an exception, the app carries on as if a response came back. It reads the status and message from a service that never completed, which can crash or leave the user with nothing. The user should instead see the standard network error alert, and no crash.

Both background tasks in this fragment build their service object in doInBackground and call executeService inside a try/catch. When that throws, the exception is only printed. onPostExecute then runs whenever the task isn't cancelled and calls getResponseMessage and the status accessors on signUpService or signInWithFacebookService. If the constructor itself threw, the field may still be null from before, or it may point to a stale instance from an earlier attempt. Either way the result is a NullPointerException or a misleading message. The existing comment even says that onPostExecute still reads from the service after a failure.

I'll use the service reference itself as the failure signal. It gets set to null in the catch block, and onPostExecute checks for null before reading anything from it. This needs no extra boolean field, and it also clears a stale object from a previous attempt. On failure I show Utils.displayCommonAlertDialog with R.string.alert_network_error, but only when isAdded() is true, because getResources() on a detached fragment would throw. The cancelled path stays as it is: the progress dialog is still dismissed and nothing else happens. The Facebook task gets the same treatment, and I'll update the comment to match. A test should make executeService throw and check that the network error dialog appears with no crash. It should also check that the detached case shows nothing, and that the normal success path is unchanged.